Calling addAll on a metamodel ordered collection can leave its ordered list and its keyed collection out of step. An element whose key is already taken can still land in the list. After addAll, both should hold the same elements, and the return value should reflect what was actually added.

Right now addAll hands the whole input to mMetamodelCollection.addAll and takes that result as the return value. It then walks the input separately and appends to mElements any object the list does not already contain by equals. The two decisions are independent. An element that is not equal to anything in the list, but whose key is already taken in the keyed collection, gets into mElements while the keyed collection rejects it. The existing comment already admits this.

I'll make the keyed collection the single judge. For each element I call mMetamodelCollection.add. Only when that returns true do I append to mElements and set lModified. That way the list can only grow when the key is new, and the return value means "something was actually added". Duplicates within the input itself are then handled by the keyed add too.

This probably matches how the single add method is meant to behave, which still needs a check. A test should add an element with a key that already exists but that is unequal by equals. The test should confirm the list size does not change and that addAll returns false when nothing new is added.